On the article list screen for a class, coming back after writing a post, or pulling down from the top after a post, adds page 1 again below the articles already shown, so the list fills with duplicates. Later bottom loads go on from the old page number. A top pull that does reload still says the data is already current. A failed bottom load skips a page for good, and an empty server reply leaves the progress dialog and refresh spinner on screen. The list should start again cleanly from page 1 after a post and recover from failed loads.

Today `initData(page)` fetches one page and appends it to `mBBList`, and nothing ever clears that list. Its `page` parameter hides the field of the same name, so `initData(1)` leaves the field alone. Both reload paths make use of that. In `onResume`, when `FaTeiActivity.fatie` or `MyFatieActivity.fatie` is set, they call `initData(1)`. In `onRefresh` the top direction does the same. Either way page 1 lands under whatever is already shown, and the field still points at the last bottom page, so the next bottom pull skips ahead. The top branch also shows "已是最新数据~" and calls `setRefreshing(false)` every time, even when it has just started a reload.

The two loading defects are smaller. In `onSuccess`, `MyProgressDialog.dialogHide()` and `srlForum.setRefreshing(false)` only run in the non-empty branch, so an empty body leaves both up next to the toast asking the user to contact the admin. In `onFailure` the field keeps the page that was asked for. The bottom branch probably moves the field forward before it loads, so a failure means that page is never requested again.

For the reload I clear `mBBList`, call `bbAdapter.notifyDataSetChanged()` so the list view doesn't hold stale rows while the request is out, and set `page = 1` before `initData(1)`. I use this in both `onResume` and the top branch of `onRefresh`. The "already current" toast and `setRefreshing(false)` move into an else branch, so they only run when no reload starts. `GCFragment` refetches every page it had loaded by chaining page after page. That works, but here a fresh start from page 1 is simpler, and it keeps the field and the list in step without a chain of requests. I still need to check that `bbAdapter` is always set before `onResume` and a top pull can run, since `onSuccess` guards it against null and these paths won't.

In `onSuccess` I hide the dialog and stop the refresh indicator before the empty check, so both branches clear them. In `onFailure` I set `HomListActivity.this.page = Math.max(1, page - 1)` from the parameter, so the next bottom pull asks for the failed page again. A failed page 1 stays at 1, never 0. The field and class comments about `page` and `initData` need to say this rollback and the reset now happen. The comment about appending needs to say that a page-1 reload clears the list first.

There are edge cases I've considered. `tnum` comes from whichever response arrived last, so after a reset the end-of-list arithmetic in the bottom branch works against a fresh count, which is fine. A late reply from an older bottom request could still append after a reset. I'm not adding request cancellation here. The `NumberFormatException` path for a non-numeric total stays as it is.

The test should load a page or two, set `FaTeiActivity.fatie` and pause and resume the activity, then expect exactly 10 items. That is page 1 only, not an appended list. A bottom pull should then give 20, which shows the field was reset. After setting the flag again, a top pull should bring the list back to 10. The latest toast should be the test's expected "第1页", not "已是最新数据~".